The notes screen's ruler-scrolling code uses names that mislead. The createRuler overload calls its argument barPos even though it is a beat count, and the scroll check uses opaque x/x0. I want the names to say what the values are, with the scroll behaviour left unchanged, so the logic is easier to follow and maintain.

In ActivityNotes the one-argument createRuler calls its parameter barPos, but it probably carries a beat count, not a bar index. The name invites someone to feed it a bar position. The ruler-positioning method also reads scroll.getScrollY() into x and rulerParams.topMargin into x0. These are vertical pixel values, so "x" is actively wrong. The condition then checks whether the ruler is within SCROLL_MARGIN of the bottom or top edge and, if so, scrolls to the ruler's top minus 100.

I'll rename the parameter to beatCnt and the locals to scrollTop and rulerTopPx. I'm not touching the arithmetic, the comparison operators or the 100 offset, so behaviour stays identical. FragmentTracks has the same x/x0 pattern for bars and should get matching names, something like scrollTop and barTopPx, to keep the two readable side by side. A test is hardly needed, but one could pin down that a ruler placed near the bottom edge still triggers setScrollY(top - 100), and that one placed mid-view does not.